The comments above the screen tests begin with labels such as "J2:", "J3:", "J17:" and "J19:". These point to a numbering that nothing in the project explains, so a reader gets no help from them and may go looking for a list that isn't there. Each comment should describe its test's behaviour in plain words and drop the label. The same applies to every test file that uses these labels.

Each test in MainScreenTest, such as coversAreCachedShownAndClickable, adBarRotatesAndOffersItsResource, visitsGoOutEveryMinuteAndNewerAdsAreRefetched and serviceToastsCodesAndOpensFinishedApk, has a one-line comment. The comment opens with a "J" number and then describes the behaviour the test checks. The description is useful. The number only makes sense next to some outside list of journeys, and I don't want the tests to depend on one. So I'll strip the prefix and capitalise the first word, which leaves a normal sentence. I'm not rewording the descriptions, because they already say what each test asserts.

The same labels appear in StartTest, AccountTest, LifecycleTest and MagazineTest, so I'll fix them all together. Otherwise the leftover numbers would still suggest a scheme. Where a sentence starts with a Chinese menu name, I'll capitalise "Menu". Where it starts with the identifier update_type, I'll keep it lowercase. One LifecycleTest comment refers to "J16 and J4's failure". There the reference goes away completely and the sentence starts at "Offline". This changes only comments, so no test behaviour changes and no new test is needed. The suite should just run the same as before.